In the menu rules tests, the name of the test for firing on an empty shop cell does not match its doc comment: it speaks of selling, but the check is that no quantity popup opens. In the pet menu test, the direct call to the menu's key handler has no explanation. Readers should see what each test pins down without having to guess.

The doc comment says "Fire on an empty cell of the merchant's shop opens no quantity popup". The method name anEmptyShopCellSellsNothing makes a different claim. The test talks to the merchant, presses -5, and asserts the state stays 18, so it is about the popup, not about gold. I will rename it fireOnAnEmptyShopCellOpensNoPopup so the name matches both the comment and the assertion. The body does not change. The name probably appears only in this file, but I should search the project for any reference to the old name.

In the pet menu test, after paging to page 1, the test calls game.setKey(-5) and then game.petMenu.onKey(-5) rather than using player.keys like the other steps do. Someone could "clean that up" by routing it through player.keys. I will add a short comment saying that Fire goes straight to the menu because the loop would catch what it throws. The assertions, such as gold being 1000, stay as they are.